The quest rewards list (the scrollable column of quest sections with an optional hint) is written against short, unclear type and method names such as U.p_2, g0.q_2, R.c4.b and E2.p_2.f. Nobody can tell from reading it which composer call opens a group, which returns the typography, or which throws on a missing branch. Sibling UI classes in the same package and the shared helpers have the same problem. I want this class to read in terms of the real Jetpack Compose, Material 3 and Kotlin runtime APIs, with its rendered output and group structure unchanged.

Right now QuestRewardsList implements D2.e_2, and its j method casts its first argument to U.p_2 and calls things like B(), O(), X(), T(key), p(false), p(true), K() and the field P. The layout pieces are just as hard to read: z.t_2.a builds the column policy, z.c_2.b with androidx.compose.foundation.layout.c_2.e adds spacers, R.c4.b draws text, R.e1_2.g draws a divider, and R.k4.a and R.l0_2.a are read through composer.k. The code runs, but every reader has to work out that these mean skipToGroupEnd, startReusableNode, startReplaceGroup, endReplaceGroup, endNode and so on. The existing comments already say what they mean, which shows the names themselves are the problem.

What I want is to express every one of these calls through the named types: Composer, Modifier, Arrangement, Alignment, MeasurePolicy, ColumnKt, SpacerKt with SizeKt height, TextKt, DividerKt, Typography and ColorScheme via their composition locals, StringResources_androidKt.stringResource, Updater.set_impl, ComposeUiNode.Companion, Pair, CollectionsKt.throwIndexOverflow, StringsKt.isBlank, Intrinsics and NoWhenBranchMatchedException. The class then implements kotlin's Function2 and returns Unit.INSTANCE. I won't restructure the lambda into a Kotlin-style composable or pull the two column-node blocks into a helper. The group calls are order-sensitive, and the comments warn that adding or removing a T(key) unbalances the groups, so a one-to-one mapping is the lowest-risk way to do this. Where I can't pin down a readable accessor with confidence, I keep the current member. That applies to Modifier.Companion.a, Arrangement.c, FontWeight.i and FontWeight.h, the f/e/g/d setters on ComposeUiNode.Companion, ColumnKt.a for the per-quest policy, and TextKt.b for the quest name. It's better than guessing and changing behaviour.

Everything numeric has to stay exactly as it is: the group keys (-2013531704, -2013532347, -2013512475, -2013513097, 2018579771, 2018623675, -2013424036), the spacer heights of 12, 4, 8 and 2, the Text flag words 196608, 65498, 65502 and 65530, the hint resource id 2131690520, and the skip test ((changed & 11) == 2 while skipping). The style mapping has to carry over too. Field n becomes labelMedium, k becomes bodyMedium, l becomes bodySmall and o becomes labelSmall. Color field a becomes primary and s becomes onSurfaceVariant. I'm inferring that mapping from how each field is used, so it's the part I most need to double-check.

A few edge cases need to behave the same afterwards. Index overflow in either loop still throws before that row renders. The section element is still cast, now to Pair, with getFirst read as a Number and getSecond as a List. A blank description still falls through to the next fallback. A category other than SEASONAL on that path still throws, now NoWhenBranchMatchedException. The plain "progress / amount" status branch still opens and closes its empty replace group. The keyHash write still happens when inserting or when rememberedValue differs.

The same move is happening across QuestListContent2, the other ui2 screens and the shared helpers, so the helper calls this class keeps (SkillUiHelpers.scrollModifier, rememberScroll, getStringResourceByName, StringResources.setCompositeKeyHash, StringBuilders.appendAndBuild) must keep accepting a Composer and Modifier. That still needs a look in the helper class. The inline comments still name the short methods (B(), X(), p(true), T(key), composer.O). They should be checked so they don't contradict the new calls.

A test should compose this list with several sections: an empty one, one with two or more quests, and showHint both on and off. It should confirm the same slot-table group structure and the same text nodes, spacers and dividers as before. It should also cover a seasonal quest with a missing resource falling back to its name, a blank description, claimed versus progress at or above amount versus plain progress, and the exception on an unhandled category.